The ViewModel `launch` helper only takes start and completion handlers with no parameters. Some call sites, probably the reader's new handlers, take one argument and don't fit. Both handlers should accept a single nullable argument so those callers can use the helper without wrapping their handlers.

Today `launch` takes `onStart` and `onComplete` as `suspend () -> Unit`. It hands `FlowPipelineCoroutine` wrapper lambdas that call them with no arguments, while `onSuccess` and `onError` each already receive a value. A caller whose start or completion handler takes one parameter cannot pass it directly. The reader callback's task, which has separate start, error and completion handlers, probably needs this. I'll widen both types to `suspend (Any?) -> Unit` and invoke them with `null`, because the pipeline gives no meaningful value at those points.

Adding an overload instead would clash with the all-defaulted signature and make calls ambiguous, so I'm changing the one signature. Kotlin lambdas written as `{ ... }` still fit a one-parameter type through implicit `it`. Callers passing zero-argument function references, or calling from Java, will still need a look and probably an update. A test should check that `onStart` and `onComplete` each fire with `null` and that `onSuccess` still gets the block's result.